When fewer Ouya pads are connected than there are Ouya players, things go wrong. A player whose index has no pad either crashes the game, or takes a pad that does not exist. Polling that player's place or destroy input can then throw. Any pad's menu button also triggers every Ouya player's menu. A player without a pad should read no presses, and each player should react only to their own pad.

Right now `init(id)` checks only that `Controllers.getControllers().size > 0` before it calls `get(id)`. With a single pad connected, `init(1)` passes that check and asks for an index that is out of range. It should instead leave `controller` null for the player. That null is the next problem: `getPlaceSmall` and `getDestroySmall` call `controller.getButton(...)` without a null check, so a player with no pad throws as soon as the game polls input. Also, the listener is global, so `buttonDown` receives events from every controller and sets `showMenuButtonEmu` for any `BUTTON_MENU` press.

I'll change the bound to `size > id` so that a missing pad leaves `controller` null. I'll treat a null controller as "not pressed" in both getters, which lets the existing timing code reset `placeTime`/`destroyTime` to 0 as normal. I prefer that to failing in `init`, because a player without a pad should still exist and simply do nothing. In `buttonDown` I'll compare the `controller` argument with `this.controller`, since the parameter shadows the field. The other callbacks probably need the same source check too, so I'll look at them. A test should construct an `OuyaController` before `init` and assert no press. It should also add one pad, call `init(1)`, and assert that `controller` is null and both getters return false.